When a police QR-code scan push arrives while the examine task record list is open, the list does not reload. It only ends its refresh state, so newly scanned records stay hidden until the user refreshes by hand. The list should reload itself when the push arrives.

Today eventPoliceQrCodeScanned in OnlineController returns early if the activity reference is null or finishing, then removes the sticky NiaStateEvent. If the current activity is MainActivity it calls updateHomeBadge. If it is ExamineTaskRecordActivity it calls onRefreshEnd, which by its name probably only stops the refresh indicator and fetches nothing. So the push is consumed but the task list never picks up the new scan. Any other page consumes the push with no effect.

I'll call onRefresh on ExamineTaskRecordActivity instead, so the push reloads the list the same way a pull-to-refresh would. I assume onRefresh is public and that its request path ends by calling onRefreshEnd; that still needs a look. The MainActivity branch stays as it is, and the comment should be updated to say "reloads". A test should post the event while ExamineTaskRecordActivity is in front and check that a reload is triggered and the sticky event is removed.